On the warning site image screen, loading the response images and deleting a photo send the report type and the identifier to the server in the wrong order. The list comes back wrong or empty and deletes hit the wrong record. Both operations should target the right warning and photo.

Right now getResponseImage calls imageViewModel.fetchResponseImage(warningId, reportType), and onDeleteImageClicked calls deleteResponseImage(photo.photoId, reportType). The view model methods take the report type first and the identifier second, so the activity passes them swapped. The arguments are probably of compatible types, which is why this compiles but quietly sends wrong values. The fetch drives the whole screen, since success binds the list and sets allowAdd and allowDelete. So a bad fetch can also hide the add and delete actions. A delete with a swapped id either fails or removes the wrong photo, and the refetch that follows inherits the fetch bug too.

I fix the order at both call sites and leave the view model signatures alone. Reordering those would probably ripple into other callers that already pass arguments correctly. Nothing else in the screen needs to change, and the loading flag handling stays as it is. A test should check that the view model receives reportType first, with warningId for the fetch and photo.photoId for the delete.